Lookups on this Hashtable can misbehave while another thread grows the table. A reader takes a local copy of the bucket array but still reads the live bucket count for hashing, the start slot, the probe step and the loop bound. After a resize it can probe the wrong slots or index past the end of its copy. Readers should use the table they copied for every step.

Separately, the collection view's toArray(array) should follow the Collection contract. It should reuse an array that is already big enough and keep the caller's element type.

Both lock-free readers, the key-presence check near the top and the value lookup further down, begin by copying this.buckets into currentBuckets. They index only that copy. But they take every length from this.buckets.length: the size passed to hashKey, the modulo for the first index, the modulo for each step by grabVersion, and the ntry bound. If a writer swaps in a larger array between the copy and any of those reads, the index can land beyond currentBuckets and throw. Even a smaller mismatch walks a probe sequence that belongs to a different table, so a present key could be reported missing.

The fix is to take every length from the copy. Then the hash, the start index, the step and the bound all describe the same array the loop reads. I prefer that to re-reading this.buckets or adding a lock. The readers are built around a single copied array plus the version check in the value lookup's retry loop, and this just makes the arithmetic agree with that design. If the copy is stale, the reader at worst gives an answer for the old table, which the existing concurrency scheme already accepts. The sibling hashtable classes in the project copy the array the same way and probably have the same mismatch, so they should get the same treatment. Their isEmpty and toArray are also worth a look.

In the nested collection's toArray(Object[] array), the current test is array.length <= this.size(). That throws away an array of exactly size() elements, and it always allocates a plain Object[]. So a caller who passes a String[] of the right length gets back a different array, and one who passes a short String[] gets an Object[] that fails a cast to String[]. I want to reuse the array whenever its length is at least size(). When it is too short, I want to allocate a new one of size() elements with the caller's component type through java.lang.reflect.Array.newInstance, then copy the backing entries into whichever array results.

For tests, toArray should be checked in three cases. An array of exactly size() must come back as the same instance. A zero-length String[] must return a String[] of length size(). A larger array must come back as the same instance with the entries at the front. The lookups should give the same results as before in single-threaded use. A stress test where readers call the lookups while a writer forces repeated resizes should run without an ArrayIndexOutOfBoundsException.